The movie player has three problems. If a local video file can't be opened, the error is only printed, and the user gets no sign of what went wrong. If the subtitle file for a local video is missing, the video is never prepared, so nothing plays. When the screen is destroyed without the back button, the player is never released, which leaves playback resources held. The player should show the user a message naming the bad file, play the video without subtitles when the subtitle can't be opened, and release itself whenever the screen is destroyed.

For local files, MoviePlayer opens a FileDataSource to check that the file is there, and builds a ProgressiveMediaSource only if that works. If open throws FileDataSourceException, the code prints the stack trace and carries on, so the user learns nothing. The subtitle branch does the same check. On failure it only prints, and player.prepare is never called, so a missing .srt blocks a perfectly good video. The FileDataSource instances used for the check are also never closed. The releasePlayer javadoc says it runs only from onBackPressed, so onDestroy just resets the orientation to portrait and disables fullscreenHelper.

My plan: close each probe source right after open. If the video fails, show a long Toast with the exception message and return early, because there is no media to prepare. If the subtitle fails, prepare the plain videoSource, so the video plays without subtitles. Call releasePlayer in onDestroy before super, and update the javadoc to match. I prefer this to moving release into onPause, because pausing shouldn't tear the player down. One edge case still needs a look: back press and then destroy will both call releasePlayer, so I should check that it tolerates a second call.

For tests, a helper builds a PlayStream with a single 360p PlayList and launches the activity. A missing file:// video should leave the player with no current media item and raise a toast containing the file name. A missing subtitle should still leave the video URI loaded. The landscape-ending test should also assert that playerReleased is true after destroy.